The shared AppConstants fields have names that do not say what they hold. The adjust screen stores brightness and contrast progress in `selectedIndex` and `position`, and the saved photo's path lives in `currentName`. They should be renamed so each name states its meaning, with behaviour unchanged.

In the adjust step, PhotoAdjust_Activity computes a contrast scale from `contrastSeekBar`. It then publishes the raw seek bar progress to AppConstants. Brightness goes into `selectedIndex` and contrast into `position`. A nearby comment already explains that these are brightness and contrast values, but the field names suggest list selection, so anyone reading them has to trace back to this spot. I rename them to `brightnessProgress` and `contrastProgress` in AppConstants and update the assignments here. The values and the ColorMatrix construction stay exactly as they are. I could have kept the old fields and only added comments, but the names themselves are what mislead.

The same pass fixes `currentName`, which holds a full file path. It becomes `savedImagePath` wherever it is used: the PhotoEditing_Activity save code, the PhotoShare_Activity decode and share URI code, and both tests that read or set it. Because these are public static fields, I still need to search the whole project for any other readers of the old names, or the build breaks. The existing tests should keep passing unchanged apart from the renamed references. They check the saved file pattern, the share URI path and the provider bytes. While in AppConstants I also give `selectedItems` the diamond type. In AppItem I drop a static block that only builds unused lists, along with its import.